The Following list, opened from the quick-access card on the home screen, shows stale content. If I open it, go back, follow some series, and open it again, it still shows the old list (for example, none followed) instead of the series I just followed. A new visit to a list screen should load fresh content. Coming back to a list from a child screen should still keep its items and scroll position.

Right now setupPlaylistsViewModel takes a FragmentActivity and asks a ViewModelProvider on that activity for a PlaylistsViewModel. The key is built from the input's type, url and title. So every visit to the same list within one activity reuses the same view model, with its already-loaded items. That is why reopening Following after following new series shows the old, empty list. The activity scope was chosen so state survives the fragment's view being torn down. It overshoots, though, because it also survives the fragment itself. I will scope the provider to the fragment instead. A fragment on the back stack keeps its ViewModelStore while its view is destroyed, so returning from a child screen still finds the list and its place. A fresh navigation creates a new fragment and therefore a new view model. With per-fragment stores the custom key is no longer needed, so the plain class-based get is enough.

The activity is still needed for api, the User and the disk cache, so I take it from requireActivity(). PlaylistsFragment must pass this rather than requireActivity(). Other callers of setupPlaylistsViewModel probably exist and need a look. A test should open Following, go back, follow two series through the API, reopen the list, and expect two SeriesViewHolder rows.